Random practice on the subject-four rules page serves the wrong questions. After a user taps the subject-one button and then swipes over to the subject-four page, they get subject-one questions even though the opened exam is labelled subject four. Random practice should always draw from the subject of the page it was started from.

In ExamFragmentNew, the random-practice branch (mid == 3) chooses between list_siuji_1 and list_siuji_2 by testing the fragment's subjectType. That value probably follows the last subject button tapped, such as exam_btn_kemu1, and not the page the user is on. Swiping vp_page to the 科四考规 page does not seem to update it. The branch already has stype, which is probably the subject of the menu that was clicked, so I will branch on stype == 1 there instead. That keeps the question list in line with the subjectType extra the intent carries. Resetting subjectType whenever the page changes would be the other route, but it would touch every other use of that field.

I will pin this down with a new test in ExamFragmentNewTest. It taps kemu1, swipes to page 3, waits until list_siuji_2 holds 3 items, then clicks menu item 2. It expects an intent with Flag 6 and subjectType 2, and ExamActivity.list_xu_sj with 3 entries whose first subject_type_id is "2".